A course or downloaded video whose source keeps failing makes the player restart itself for the same section again and again, with no end, so the user never gets back out. The player should give up after ten restarts, show its error toast and close. Also, dragging forward in a downloaded chapter that has no learn status should warn the user instead of crashing.

In onError, when the section type is "0" or "1", the code always calls getVideoDetail2, which restarts the activity for the same section with reTime one higher. Nothing checks reTime, so a file that is gone or broken loops forever. The counter already exists, so the smallest fix is to gate the branch on reTime<10. That gives at most ten restarts, after which control falls through to the error handling below. I still need to check that the fall-through shows the video_hava_bug toast with the error code and finishes the activity. A test should delete a downloaded file, play it, and assert that the app lands back on MainWebActivity with that toast and stays there.

For seeking, when maxProgress < newPosition the code calls getLearnStatus().equals("2"). A downloaded chapter probably has no learn status, so this throws. I will treat null as not finished: show video_firstLook_tip and seek to maxProgress. A test on a downloaded chapter with seeking disabled should drag forward offline and assert both the toast and a position that stays back.